When a player runs /city create_settlers without enough food, the food already in their inventory is used up even though the command refuses to start. Players lose partial stockpiles and have to gather the full amount again. If the total is short, nothing should be taken, and the message should report only how much is still missing.

Right now the settlers path calls Building.checkRequiredItems2 on the player's inventory with the last argument true, and then checks whether the returned string is empty. Judging by the test, true probably means "consume as you check." So when the player holds only part of the food, that part is removed anyway and the command still returns 1 with "More items needed...". The amount needed is getCityCount() * 64 of one food, so the loss can be large.

I'll run the check first with false, which should only verify. If the result is non-empty I send the message and return as before. Only after the check passes do I call it again with true to take the items, just before the "Starting to gather" message is sent and the fee is charged. I'm calling it twice instead of changing the helper, because other buildings probably depend on its current behaviour. The test should give 30 of the food, expect the message to report 34 missing, then give 34 more and confirm the command succeeds.